In ResponseRunnable.run, the timestamps passed to the queue's notifyResult are held in variables named currentTimeMillis and currentTimeMillis2. The names do not say which one marks the start of the listener callback and which marks the end. They should be named for what they mean, so the timing report is easy to read. Behavior must not change.

Today run() reads System.currentTimeMillis() into currentTimeMillis. It then unpacks the TinTask and ErrorInfo from the pair and calls the listener's onTaskResponse if a listener is set. After that it reads the clock again into currentTimeMillis2 and passes both values to dispatcher.queue.notifyResult. The values are a start and end bracketing the callback, but the names hide that, and the numeric suffix invites mixing them up. I will rename them startTime and endTime.

I am keeping the two separate clock reads and their order, so the same interval is reported. This is purely a local rename. The same vague naming appears in TaskRunnable.run, so I will rename those two variables the same way for consistency. BusinessRegistry.notifyResult currently calls its parameters id and code, which is misleading. I will rename them startTime and endTime so the caller and callee agree.

No behavior changes, so any test only needs to confirm that notifyResult still receives a start time no later than the end time, with the task and error passed through unchanged.